The presence settings screen misbehaves on some devices. Choosing the Meridian beacons minor mode crashes on hardware with no Bluetooth adapter. When Google Play Services is unavailable, the user is never shown the error dialog that explains how to fix it. Both failures leave the user stuck or crashed, with no feedback. The Meridian beacons choice should not crash on devices without Bluetooth. The Play Services error dialog should actually appear.

When the minor mode is "meridian_beacons", the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on devices without Bluetooth, so this throws. I'll store the adapter in a local variable and start es.startMeridianBluetoothRunnable() only if it is non-null and enabled. The ACTION_REQUEST_ENABLE intent with request code 2 should be sent only when an adapter exists but is off. Asking to enable Bluetooth that isn't there makes no sense. With no adapter, nothing happens in this branch. A user-facing message there might be nice, but that is out of scope here.

The Play Services path has two bugs. First, getMethod("getErrorDialog") with no parameter types looks for a no-arg overload, which probably doesn't exist. The reflection call likely throws NoSuchMethodException, so the dialog code never runs. I'll pass int, Activity and int, matching the getErrorDialog(resultCode, getActivity(), 0) call right below it. Second, the ErrorDialogFragment is built and given its dialog but never shown, so I'll call show with getParentFragmentManager() and TAG. I still need to check that ErrorDialogFragment's base class supports getParentFragmentManager in this fragment context. I also need to check that Activity is imported. Tests should cover three cases: a null adapter doesn't crash, a disabled adapter launches the enable request, and a failing Play Services check displays the fragment.